In PaddedDrawable, the field that holds the rectangle the wrapped drawable is drawn into is named as if it held padding. It actually holds the bounds already shrunk by the padding, so readers confuse it with mPadding. The field should be renamed to say what it holds, with no change in behaviour.

PaddedDrawable keeps two rectangles. mPadding stores the insets passed to the constructor. mDrawingPadding is filled in adjustPaddings() by copying the drawable's bounds and moving each edge inward by the matching padding value. draw() then hands that rectangle to the wrapped drawable as its bounds. The doc comment describes that rectangle as a drawing rectangle, for example (4, 2, 96, 48) from bounds (0, 0, 100, 50). So the name mDrawingPadding misdescribes the value and sits too close to mPadding. Someone reading draw() could easily think padding is being passed where bounds belong.

The fix is a pure rename to mDrawingBounds, since that is how draw() uses it. I'm leaving adjustPaddings() alone for now; its name is a separate question. The field is private, so only its uses inside the class need updating: the declaration, the setBounds call in draw(), and the assignments in adjustPaddings(). Nothing outside the class should depend on it, though a quick project search would confirm that. Since behaviour is unchanged, the main check is that the inset rectangle still comes out as the comment's example states.